When the examine/backlog screen is recreated by the system (for example, after process death or a configuration change while the activity's state is saved), the detail and flow tabs misbehave. The container ends up holding duplicate fragments, the restored fragments overlap new ones, or stale ones stay visible. After a restore the screen should look the same as on a fresh start: the detail tab is shown, the flow tab stays hidden until the user switches to it, and no fragment is attached twice. A normal fresh start should behave exactly as it does today.

Right now `initFragment` creates `examineFragment` and `flowFragment` only when the fields are null. It gives both fragments one shared Bundle holding the `DataBean`, then always adds `examineFragment` to `R.id.fl_backlog`. The tab switcher adds `flowFragment` the first time that tab is selected and hides/shows it after that. None of these adds passes a tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields on the new activity instance are null. So fresh instances get created and added on top of the restored ones. The restored fragments can't be found again, and they keep their old hidden/shown state beside the new ones.

The fix is to tag fragments when they are added. I'll use the class name, so the tag is stable and needs no separate constants. The switcher passes `fragment.getClass().getName()`, and `initFragment` uses `ExamineFragment.class.getName()`. Before creating anything, `initFragment` looks each fragment up with `findFragmentByTag` and creates a new instance only if none is found. That means `manager` has to be set at the top of the method, not halfway down. Arguments should be set only on fragments that aren't added yet. Calling `setArguments` on a fragment that is already added throws once its state has been saved, and restored fragments already carry their own saved arguments. Then, if `examineFragment` is already added, I show it and hide `flowFragment` if that is added too. Otherwise I add `examineFragment` with its tag, as before. `content` still points at `examineFragment`, which keeps the switcher's hide/show logic consistent.

Edge case: a restore where only the detail fragment existed, because the flow tab was never opened. The lookup returns null for `flowFragment`, so a new one is made and later added with its tag on the first switch. I should still check whether anything else calls `initFragment` more than once. A test should rotate or recreate the activity, both before and after opening the flow tab. It should then confirm that exactly one fragment of each class is in the container and that only the detail fragment is visible.